The logon dialog's picture and icon are decoded separately from every other image in the client. They arrive as raw bitmaps, and the dialog wraps one of them itself. Logon images should be loaded and shown through the same path the rest of the UI uses, so that they are decoded, scaled and displayed consistently. If an image is missing or cannot be read, the dialog should simply show nothing for it.

Today logonDialog in Commands takes two Bitmap arguments. The picture goes to ImageView.setImageBitmap. The icon gets wrapped in a new BitmapDrawable using activity.getResources() before builder.setIcon. On the remote side, logonPicture decodes the downloaded bytes directly with BitmapFactory.decodeByteArray. That skips ImageUtils, which the project already has, and the dialog ends up doing its own drawable construction. I'd rather logonPicture return a BitmapDrawable produced by ImageUtils.FromStream over a ByteArrayInputStream. The dialog then accepts drawables and hands them straight to setImageDrawable and setIcon, and the Bitmap import in Commands goes away.

The null handling stays as it is. A null URL or an exception in logonPicture still yields null, and the dialog still skips the ImageView or icon when its argument is null. I need to check any other callers of logonDialog for the new signature. I should also check whether ImageUtils.FromStream can return null on bad data, not just throw. A test should confirm that a valid image appears as both picture and icon, and that an unreadable URL leaves the dialog without them.